The XML response-parsing loops across our activities carry clutter: elements declared as null then assigned on the next line, single-use temporaries for RESULT values, and maps built but never used. I want these loops tidied so they read plainly, with parsing behaviour unchanged.

In MobileNetwork the loop over "AIR" nodes declares Element e as null and assigns it on the next line. It then stores parser.getValue(e, "RESULT") in a local result whose only use is the '#' split. The null initialiser and the temporary add nothing. Declaring e with its cast directly and splitting the getValue return value in place gives the same parts array. Each part still goes into the map under String.valueOf(j). The loop body around it stays as it is. The per-iteration HashMap stays too, because this loop does fill it.

This is purely cosmetic, so evaluation order and null handling stay the same. Before and after, the return value of getValue is dereferenced by split immediately. The same pattern has to be cleaned in the other activities: DTHRechargeActivity, AccountCreation, PaymentRequest, DistributorMenu, MoneyAddCustomerActivity and others, including maps that are never populated. A test should pin down that a '#'-separated RESULT still yields the same keyed entries in loaded.